The portfolio analytics screen has a chart section with a date-range dropdown, a premium chart view, a card, a list and a date label, but the shared dashboard binding has no way to hold that layout's views. The screen's code therefore can't reach them through the binding. I want the binding to accept this layout as well, so the analytics chart section can be inflated, bound and wired like the other dashboard layouts.

DashboardBinding is one class that serves several layouts. Each constructor sets a `variant` number, stores the root in `rootView`, and puts that layout's views into the shared slots: `topView`, `headerView`, `actionView`, `bodyView`, `footerView`, `sideView`, `listView` and `extraView`. None of the existing constructors takes a ConstraintLayout root together with the date-range dropdown, a Guideline, a CardView, a ChartPremiumView, a RecyclerView and a date text view. I plan to add a constructor in the same style rather than write a separate binding class, because callers already read the slots by variant.

The new constructor takes variant 6, and I need to confirm no other constructor already uses that number. The slot fields must also be typed broadly enough to take a Guideline, a CardView and the custom views. The mapping is the dropdown to `topView`, the guideline to `headerView`, the two image views to `actionView` and `bodyView`, the card to `footerView`, the chart to `sideView`, the list to `listView` and the date text to `extraView`. The parameters named `chartMinTimestampTextView` and `mainCurrencyTextView` are typed AppCompatImageView, which is unclear. I will match whatever the layout actually inflates, and that still needs a look. The bind or inflate factory that calls this constructor has to change too, as does the code that reads the slots for variant 6. The dropdown's init casts its host to PortfolioAnalyticsActivity, so this binding should only be inflated there. A test should check that variant is 6, that each slot holds the view passed for it, and that `getRoot` returns the ConstraintLayout.